The update test, checkOpenDownloadAndInstall, assumes the app opens on the tools tab at the root screen. Nav is shared across the whole process, so an earlier test can leave another tab selected or a screen pushed, and this test then fails depending on test order. It should pass no matter which tests ran before it.

Nav is a process-wide object. Its selected tab and its stack survive from one Robolectric test to the next inside the same run. UpdateTest waits for the "发现新版本 1.2.0" banner and then clicks "我的", which assumes a fresh start on the tools tab. If a previous test left a pushed route or a different tab, the screen differs and the clicks can land wrong or the waits can miss. The fix is to reset navigation at the start of this test: on the UI thread, call Nav.select(3) and then Nav.toRoot(). Doing it on the UI thread keeps the Compose state writes on the main thread. I'm assuming 3 is the tools tab's index, so that needs checking against Nav.

I could instead wrap the compose rule in a RuleChain, the way SecureToolsTest clears Nav.homeList and Nav.homeQuery before the app starts. This test only needs the tab and the stack reset once, though, and an inline call is simpler. One question is whether resetting after launch makes the app's launch check fire twice or recompose oddly. The banner wait should still hold, but I'll confirm by running UpdateTest after a test that leaves Nav off the root.